The dashboard widget view holders, such as the booking card, import null-check, pair and collection helpers from local packages named runtime, core and collections. That set sits beside Kotlin's own standard library, which the same files already use through kotlin.jvm.functions.Function1. The holders should use the Kotlin standard library classes for these helpers. That way they depend on one shared runtime and not on a duplicate copy that has to be kept in step. The binding behaviour and image loading must stay exactly as they are.

The booking holder's bind method currently calls Intrinsics.checkNotNullParameter from runtime for the data and onHeaderClickListener arguments. It uses CollectionUtils.first and firstOrNull from collections to take the first widget entry and the first gallery image. It uses Tuples.to from core to pair ImageOwner.OTHER with the icon view for CardImageLoader.loadImage. Each of these has a direct counterpart in the Kotlin standard library: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.TuplesKt. The file already imports kotlin.jvm.functions.Function1, so the dependency is present either way. Keeping a parallel set of helpers only splits the codebase across two runtimes.

I could add a wrapper that forwards to the standard library. I won't, because it keeps the extra layer alive for no gain. Changing the imports and call sites directly is simplest and keeps each call's arguments identical. Method names and signatures match, so only the class qualifiers change. The 16/9 aspect ratio, the 102 mask and the null-chain for the image all stay as they are. Semantics I expect to carry over: first throws on an empty list, firstOrNull returns null, and the null-parameter check throws on null. I still need to confirm the local versions behaved the same way, especially the exception types.

The same substitution has to happen in every holder that uses these helpers: the asset, photo-caption, photo-detail and gallery-icon holders. The gallery-icon holder also imports core.Unit and should move to kotlin.Unit. Other files probably do too, so I'll search the project for the old imports. Tests should pin down that an empty data list still throws, that a missing asset or image list yields a null image (and with it the placeholder), and that a null argument is still rejected.